Shapes built from element nodes expose their raw shape record, but there is no cached, flag-level view of that record. Callers that need to read or update the shape flags must rebuild that view every time. Provide one persistent flag view per element node, built on demand.

Today ElementNode keeps a shapeRecord field, and getShapeRecord returns it when it is already set. The doc comment I plan to write says the record is created when missing, but I still need to read the rest of getShapeRecord to confirm that. Callers that want to work with the record's flags probably wrap it in a ShapeProperties object themselves. That gives separate wrapper instances that can disagree, and it repeats work.

I want a lazily built ShapeProperties that the node owns. ensureProperties builds it once from getShapeRecord(), so the record exists before it is wrapped. getProperties is a plain getter that returns null until ensureProperties has run. I keep creation explicit instead of building inside the getter, so callers choose when the record gets created. That matters because getShapeRecord may create the record as a side effect.

Other files have to call ensureProperties before they read the properties. I need to check those call sites. A test should show that after repeated ensureProperties calls getProperties returns the same instance, and that getProperties is null before the first call.